The scan button's permission request goes through an opaque helper, `PermissionRequester`, instead of the standard AndroidX call. That makes the click path hard to read and ties it to an unclear dependency that other code is moving away from. The request should behave exactly as it does now: the same permission sets for each API level, delivered under request code 101.

In `ScanClickListener`, mode 0 starts a scan from `MainActivity`. When permissions are still needed, it calls `PermissionRequester.requestPermissions`. On API 33 and up it asks for the media read permissions along with the legacy storage ones. Otherwise it asks for the activity's own `permissions` array. Both paths use code 101 and then return. The helper adds nothing I can see that the caller needs, and its name and home package tell a reader nothing. I'd still want to confirm it has no extra behaviour before dropping it. Other classes, like `Scanner1` now extending `AppCompatActivity`, are being moved onto real AndroidX types.

`ActivityCompat.requestPermissions` takes the same activity, array and code, so I'll swap it in and remove the `permissions.PermissionRequester` import. Nothing else in this branch changes. The result handling for code 101 in `MainActivity` probably stays as it is, but that needs a look. A test should check that each API branch requests the same permission array under code 101 as before and that nothing else is requested.